Several classes in this project still carry large commented-out blocks for loader and handler "kinds" that no app code ever builds. In MultiTypeModelLoader, handles() and the LoadData builder each keep such blocks for byte arrays, data-image strings and files. They are never compiled, yet they clutter the switches and suggest support that does not exist. Clear the dead text and keep a short note on why those kinds are absent.

Right now both switches in MultiTypeModelLoader have one live arm, the GlideUrl case. In handles() it casts the model and yields true. In the LoadData builder it pairs the GlideUrl, which serves as the cache key, with an OkHttpStreamFetcher. After that arm, each switch has a block comment holding case 1 (byte[] with ObjectKey and ByteArrayFetcher), case 2 (a case-sensitive "data:image" prefix check on toString(), with a ModelFetcher) and a File default. None of that text compiles, so it changes nothing at runtime. It only makes readers think those model types are handled. Its notes on null models throwing or on the model text going to the fetcher describe code that never runs.

I'll replace each block with a one-line comment saying the merged library kinds are left out because no app code builds them. That keeps the reason on record without the dead bodies. I'm not reviving the cases as live code, since nothing constructs those kinds. OkHttpLoaderFactory only ever creates kind 0, and its own dead kind-1 and kind-2 branches get the same cleanup, as do ClickHandler and TaggedCallback. The live GlideUrl arms must stay exactly as they are. No behaviour changes, so a test only needs to confirm that a GlideUrl model is still handled and yields LoadData keyed by that same GlideUrl.